In PersonalActivity's image upload callback, the body of the upload response is held in a variable called userResponse, although it is an UploadResponse. The name misleads anyone reading the avatar upload flow. The variable should be named for what it actually holds, with no change in behaviour.

In the onResponse handler for requestUploadImage, response.body() goes into a local named userResponse. The handler checks it for null or a code other than 200 and toasts either "上传失败" or the server's message. It then passes getData().getImg() to setUserHead, which sets the portrait and reloads the avatar. Nothing is broken. The problem is the name: it suggests a user payload, which gets confused with the setUserHead step that follows. Renaming it uploadResponse matches its type, UploadResponse. A new helper or wrapper would be out of proportion for this.

Every use sits inside this one method: the declaration, the null check, the code check, the ternary inside the toast, and the getData() call. All of them have to change together so nothing still points at the old name. The control flow stays exactly as it is. The early return still happens on a null body or a non-200 code, and setUserHead still receives the image path. No test should behave differently. At most, a check could confirm that a failed upload still shows the toast and skips setUserHead.